Call sites throughout the project depend on a string helper whose class and method names (`lIIl.iIiil1`) are unclear. They say nothing about what the helper does, so anyone reading classes like `ApiError` has to go look it up. The helper should be reachable under a descriptive name, and every caller should use that name. Readers would then see at a glance that these calls produce strings from byte arrays. No caller's behaviour, return value or output should change.

In `ApiError`, each method records a start time and computes `elapsed`. It compares `elapsed` against the constant `1702444587663L` and, if it is larger, prints `elapsed` concatenated with the result of `lIIl.iIiil1(new byte[]{}, new byte[]{})`. This happens in several places: both branches of the method that builds an `ApiError` from a `YGServerError` or falls back to code `-1` and an empty message, the message and code getters, and their setters. The helper's name is unclear, but it is not the only thing obscuring what these lines do; the constant `1702444587663L` does too.

I want this to be a pure rename. The call becomes `StringDecoder.decode` with the same two byte-array arguments. Everything else stays exactly as it is: the comparison, the constant, the concatenation and what each method returns. I considered wrapping the timing-and-print block into a shared method, since the code repeats it everywhere. That would change structure across many classes at once, and it would blur a review whose only purpose is naming. So I am leaving it alone.

The same helper is called from many other classes, including `PangleFeedAdLoader`, `Sample`, `PlatformValue`, `CipherUtil`, `ClockSync` and `AdPlatformFilter`. Some of those uses are beyond the print statements:
- a static `TAG` initializer
- the store name passed to `KvStore.openStore`
- `AppLogger.warn` messages

Every call site has to switch together, or the build breaks. The helper class itself also needs renaming, along with any imports or keep rules that refer to it. I still need to check where those live.

A test should pin down that behaviour is unchanged. An `ApiError` built from a `YGServerError` should carry its error code and message. Any other throwable should give `-1` and an empty string. The getters and setters should round-trip their values, and the renamed helper should return the same string the old one did for the same inputs.